The menu class no longer builds against the current game canvas. The canvas has renamed the fields the menu reads and writes: the text table, the character and spotlight start position, the key flag and key code, the sound toggles, the save flags and save routine, the high-score name array, the formatted time buffer and the small font. The menu should build and behave exactly as before: same screens, same key handling, same settings toggles and same high-score table. Its own names should also follow the naming the other classes now use.

Today the menu reads a lot of static state straight off GameCanvas. setMenu parses entries of textTable into a layout digit, an item count of one or two digits, a size index and '/'-separated labels. For menu 0 it places the player and the spotlight at fixed coordinates. For menu 24 it builds the score labels from scoreNames and scoreRank. handleInput checks keyPending and pressedKey, toggles musicEnabled in menu 1, and calls persistGame(false) with saveAllowed cleared before it returns 1. paint and drawItems draw through a static fontRenderer and use textTable entries 24 to 27 for the footer and the on/off suffixes. None of this logic is wrong. The names it depends on are simply gone from GameCanvas, as the other classes show: SoundPlayer now checks sfxEnabled[0], and the MIDlet uses suspendState and KEY_POWER.

The cause is purely a naming mismatch, so the fix is a mechanical rename inside Menu. Every reference moves to the canvas's current name. textTable becomes texts. playerX, playerY, playerState, stateFrame and the spotlight fields become charX, charY, charFrame, charState, spotX, spotY and spotDirection. keyPending and pressedKey become KEY_POWER and keyCode, musicEnabled becomes sfxEnabled, and saveNeeded becomes savedGameState. saveAllowed and persistGame become saveEnabled and loadStore, scoreNames becomes playerNames, timeChars becomes timeStr, and smallFont becomes small. I could instead add compatibility aliases on GameCanvas under the old names. That would leave two names for the same state, and writes such as charX or sfxEnabled would have to stay in sync, so I prefer one set of names throughout. For the same reason I rename the menu's own static fontRenderer to font and its draw call to draw, and I rename setMenu to def, matching what the rest of the code now calls it.

The risky spots are where an old name and a new name are easy to pair wrongly. playerState maps to charFrame and stateFrame maps to charState, not the other way round, so menu 0 must still set the frame to 3 and the state to 0. persistGame(false) becomes loadStore(false). The name reads like a load, so I still need to confirm it is the same routine that writes the settings when leaving menu 1. The score row still passes the rank-indexed length array as the String.valueOf count, and the time text still comes from formatTime followed by reading the canvas's buffer.

Nothing numeric changes. This includes the -7 back key, 53/-5/-6 for select, -2/56 and -1/50 for moving, the keyDelay of 5, the blinkTimer of 3, the 176-pixel width check on tokens, the clip rectangles, and the centring expression that shifts after subtracting. Menu 0 still drops its third entry unless the saved-game flag is set.

Callers of the old setMenu elsewhere must move to def, and anything else that reaches fontRenderer must move to font. The comments in this file still mention setMenu, saveNeeded and saveAllowed, and probably need updating separately.

Beyond a clean compile, a test should pin down a few things. Menu 0 should place the character at 72,128 and the spotlight at 272,164. Toggling item 0 in menu 1 should flip sfxEnabled[0] and stop the current sound. Leaving menu 1 with -7 should leave saveEnabled true again and return 1, while from menu 5 it should return 100. The high-score screen should list six names with their formatted times right-aligned at 168.